The location helper uses the old names for the shared app-info coordinate fields and for the application-context accessor. Both were renamed across the project, so this file no longer matches and breaks the build. It needs to follow the new names, and the one-shot location request must keep working.

Right now saveLocation copies the BDLocation latitude and longitude into AppInfo.latitude and AppInfo.longitude. requestLocation returns early when AppInfo.longitude is not 0.0, so no new fix is requested once a longitude is stored. Otherwise it builds a LocationClient from BaseApplication.createTables(), an unclear name for what is really the application context. AdManager and UiThreadRunner are moving to BaseApplication.getAppContext(), so I switch this constructor call to match. For the fields, the AppInfo names this code now has to use are screenHeight for latitude and screenWidth for longitude. I follow them exactly rather than adding new coordinate fields, so every reader keeps pointing at the same storage.

The edge case is the early-return guard. It has to check the same field that saveLocation fills with longitude, which is now screenWidth. Otherwise the check never sees the stored value and a new LocationClient starts on every call. These names read oddly for coordinates. Any code that reads these fields as screen dimensions, or still uses the old coordinate names, probably needs a look. A test should call saveLocation with a known location, check that both values land in the renamed fields, and confirm that requestLocation then returns without registering a new listener.